On the items board, batch generation with MulGenPedBat does not turn each picked row into its own document. Only the first picked row reliably builds its detail, and the closing summary probably shows only the last response. Each picked row should produce one document, built from that row, and the summary should list every document generated.

For each document, the detail loop walks the picked rows by k and keeps those whose CodDoc and NumDoc match. When generaMultiGenPedBat is on, it skips with `k >= 1`. That ties the skip to the row's position in the selection rather than to whether a line was already taken. A document whose matching row sits at k = 1 or later gets an empty detail. The intent is only one line per generated document, so I'll skip once `jsonDetalle.length() >= 1`. The first matching row is then always used, wherever it sits, and later matches are still ignored.

After generation, modalInformacionGenPedBat gets `rs`. That is probably just the last call's response. `movCabs` looks like it collects every generated header, so I'll pass that. A test should pick two rows, run "Generar factura", and confirm two things. The dialog must report "Documentos Generados ( 2 )", and each request sent to /genpedbat must carry its own row's NumDoc and CodArt.